Printing product labels to a Puty Bluetooth label printer does not work. The user picks products on the H5 page, confirms "共打印N张", and connects a paired printer on the printer page. After that nothing prints, and the printer page stays open because no finish signal ever arrives.

Each product's label should reach the connected printer with its name, spec, retail price (with unit) and barcode, on the 40×30 or 57×40 size chosen in the label settings, printed as many times as requested. When the whole batch has been sent, the printer page should close.

Today `LabelPrintService` checks `PrinterInstance.getConnectDevice().isConnected()`. When the printer is not connected it logs and posts `print_error`. When it is connected it simply does nothing: no bytes go to the printer and no `print_finish` is posted. The error branch has no `return`, but nothing follows it, so that has gone unnoticed. The printer page waits on the `LabelPrintService` event to close itself, so it never does. The YP1 wrapper has the same gap: its print methods only check whether the SDK is connected.

The Puty SDK takes raw bytes through `sendBytesData`, and the YP1 SDK takes them through `sendData`. Both printer families speak TSPL, so I want one place that turns a label's text fields, barcode and count into GBK-encoded TSPL. That place is a small `LabelCommand` class, and both wrappers call it. I considered drawing a bitmap for every label the way `JCPrinter` does through LPAPI. For these printers that would mean rasterizing text they can render themselves, and it would tie the output to one SDK's drawing API. I do add an image path to `LabelCommand` for the YP1 `printImage` and repair-label calls, because those callers pass a bitmap. The label size comes from `JCPrinter.getLabelSize(printSize)`. The text rows follow `JCPrinter.TEXT_KEYS` so every printer uses the same line order, which means that array has to become package-visible.

In the service, when the connection check fails, I return early on the error path. I read `printSize` from the intent, defaulting to 1, since the service comment limits Puty to sizes 1 and 2. Then I walk `printModelArrayList` from the bundle and fill NAME, FORM, PRICE and BARCODE for each model. PRICE gets the "零售价：" prefix and "/unit" when a unit name exists, and it is left out entirely when there is no sale price. That way no bare prefix ever prints. The barcode string comes from `LabelPrint60.getBarCodeStr` so it matches the other printers. Each model is sent as its own job with `PRINT 1,count`, and the count is clamped to at least 1. If `sendBytesData` returns a negative value, I post `print_error` and stop rather than printing half a batch silently. Only after every model has been sent do I post `print_finish`.

Text has to be encoded as GBK, because the product names are Chinese and the printer's `TSS24.BF2` font expects it. Empty fields are skipped, so rows don't leave gaps, and the y position advances only for fields that are actually printed.

The test should follow the real path. It logs in, selects the size option in `ChooseLabelPrintSizeActivity` that the test treats as the general 40×30 label, and saves the settings. It pairs a bonded "LP-4030" with the shadow Bluetooth adapter and switches it on through the `PrinterInstance` test hook. It then calls `printLabel` with two products, confirms the dialog, and taps the first bonded device on `BluetoothActivity`.

The page should probably start the service once it connects. The test waits for that intent, runs `LabelPrintService` on it, and decodes `PrinterInstance.received()` as GBK. It then checks that the bytes start with `SIZE 40 mm,30 mm`, that both quoted names appear, and that each barcode is followed by its own `PRINT 1,2` or `PRINT 1,1`. It checks that the price line reads "零售价：12.90" and that the stream ends with the second product's barcode and print line. Finally, it asserts that the printer page is finishing, which proves `print_finish` reached it.